The train web page shows its error screen and stops loading whenever any resource on the page fails, such as an image, script or iframe, even though the page itself loaded fine. Only a failure of the page itself should show the error view. A retry should then reload the page that actually failed.

In TrainWeb, the WebViewClient's onReceivedError handler treats every error the same way. It calls stopLoading, clears the cache, sets loadFailed and shows errorView. This WebResourceRequest overload fires for subresource failures as well as the main document. So one broken image or tracker request aborts an otherwise good page and puts the user on the error screen. The fix is to run that block only when request.isForMainFrame() is true and let subresource errors pass through.

When the main frame does fail, I also store request.getUrl() into TrainWeb.this.url. A redirect or in-page navigation may have moved the page away from the starting URL, and the retry path probably reloads from url, though I still need to check that. One edge case is that this overload is API 23+, so older devices still need a look. A test should check two things: a subresource error leaves errorView hidden, and a main-frame error shows it and records the failing URL.